MapsRule's equality is unreliable in two ways. A rule whose operand, timeBase or actions has not been set throws a NullPointerException when compared, when it should simply compare unequal. The class also does not override hashCode, so two rules that equals treats as the same, for example ones whose names differ only in case, can both end up in a HashSet or as separate HashMap keys. Comparing rules must never throw because of unset numeric fields, and equal rules must share a hash so that collections deduplicate them correctly.

In MapsRule.equals, operand, timeBase and actions are compared with intValue() on both sides. If either rule has one of them null, the comparison throws before any result is logged. Its own comment admits this. A comment near the end of equals also notes that hashCode is never overridden. Rules are probably collected into sets or maps when policies are read from the switch, so both problems show up in practice. I want null to equal only null for those three fields. Objects.equals gives me that and keeps the existing value semantics for boxed integers.

For hashCode, the rule is that it may only hash what equals actually compares, and in the same way. The string fields ruleName, groupName, operandValue and monitorName are compared ignoring case. Hashing their plain hashCode would break the contract for "Rule1" against "RULE1". Lowercasing the whole string with a locale-dependent call is not a faithful match for equalsIgnoreCase either. So I fold each code point through toUpperCase and then toLowerCase, which mirrors the per-character check equalsIgnoreCase performs, and combine the results. Per the comment I'm writing, fields where equals lets a null match anything stay out of the hash, because including them would split equal rules. I still need to check that isDefault and isRoR are compared strictly in equals before I hash them, and that every string I hash really is compared case-insensitively there.

The tests should pin down two things. First, rule("Rule1", "ALL_PORTS") and rule("RULE1", "all_ports") placed in a HashSet collapse to one element. Second, a bare MapsRule with only a rule name and group name set compares unequal to a fully populated rule instead of throwing. Adding HashSet to the test imports is the only other change the tests need.